The deprecated component-taking overloads on ActivityMemberPayBinding, meaning the two inflate variants and bind(View, Object), depend on the data-binding mapper to build the binding. This build has no mapper, so these calls cannot produce a working binding for the member pay screen. They should return a usable binding with the same inflate and attach behaviour as before, so that callers still using the component overloads keep working.

Right now both deprecated inflate overloads pass the layout id through ViewDataBinding.inflateInternal. The deprecated bind(View, Object) calls the base bind(component, view, R.layout.activity_member_pay) and casts the result to ActivityMemberPayBinding. The comment there admits the cast only holds if whatever binding is made for that layout is this type. All three paths go through the generated mapper lookup, and this build has no mapper, so I want to bypass the lookup entirely. The concrete class is ActivityMemberPayBindingImpl. I'll have bind(View, Object) construct it directly, casting the component to DataBindingComponent, which also needs the import. The inflate overloads then inflate the layout with the inflater and hand the view to that bind. That keeps one construction point and avoids adding a separate mapper or registry.

The inflate calls pass root and attachToParent straight to inflater.inflate. The no-parent overload still passes null and false, so its root is never attached. One edge case: when attachToParent is true, LayoutInflater returns the parent rather than the inflated view. I should check how the Impl constructor handles that case before relying on it. A wrong-typed component now fails at the DataBindingComponent cast instead of inside the mapper, while a null one passes the cast unchanged, so I should look at what callers pass. A test should inflate through each overload and assert that the result is an ActivityMemberPayBindingImpl whose root is the inflated layout.